The persisted scoring-rule class is named ScoringScheme. That name is easy to mix up with the scheme concept used in dialogs and editors, so people keep confusing the stored database entity with the abstract rule. Give the persisted class a name that says it is a stored record, and update every caller in this resolver and elsewhere. Behaviour must stay exactly the same.

The conflict resolver works through resolvedSet.toKeep. It takes each kept entry out of secretariats, and it drops a scoring from scorings when isRemovable allows. For each scoring left in the iterator it reloads the scoring from the database by the id from store.idOf, then removes it. If any conflicts are still left it logs an error through the class's LOG, and at the end it calls saveCustomRules. Every one of these calls goes through ScoringScheme, the persisted class. The same class also appears in QuestionCatalog2's getSingleScoring and getMultiScoring, ResultEditor, ScoringSchemeDialog and UiFactory.createListComboBox, and the name clashes with the "scheme" wording used around it.

The fix is a pure rename to ScoringRecord. I keep the static members as they are: loadFromDB2, store, LOG, isRemovable, saveCustomRules, loadAll and buildStatistics. That way control flow, and the order of deletion and saving, do not change. PointsCache is being renamed to ResultCalculator in the same sweep in the other files. Local variable names such as scoringScheme in ResultEditor can stay. Since the rename cannot change behaviour, a compile of the whole project is the main check. Existing resolver tests should pass unchanged. I still need to look for casts, reflection or string references to the old class name that a compiler would not catch.